In the splash editor's magic brush mode, choosing the first brush in the grid (position 0) after painting with another brush wipes out the strokes just drawn. The other brush positions keep earlier strokes as part of the picture. Position 0 should behave the same way.

When a grid item is picked, the code snapshots the current picture into magic_effct_img, shows that bitmap as the backdrop, and then removes the old DrawView from magic_frame. For position 0 the snapshot is taken with getMainFrameBitmap(magic_effct_img), which captures only the backdrop image view. The live strokes sit in the DrawView, which is a child of magic_frame, so they are never captured. Once the view is removed, those strokes are gone. The other positions snapshot magic_frame, and the comment already states the intent: earlier strokes should stay as a flat image.

The fix is to capture magic_frame at position 0 as well, and to update the comment to match. The ordering must stay the same: capture first, then removeView. The same pattern appears in the camera and blur activities, so I'll make the same change there. A test should paint with one brush, pick position 0, and assert that a stamped pixel is still visible in the frame.